The map bottom sheet in QuestionMapSheet is set up with bare magic numbers for its gravity and content width. Readers cannot tell what these numbers mean without looking them up. The dialog should be configured with named Android constants, so its intent is clear and it behaves exactly as before.

The DialogPlus builder in the QuestionMapSheet constructor calls setGravity(80) and setContentWidth(-1). In Android, 80 is the value of Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the sheet already sits at the bottom and fills the width. Nothing is broken at runtime, but the literals hide the intent and invite mistakes if someone edits them. I'll replace each literal with its named constant and add the imports for android.view.Gravity and android.view.ViewGroup. I won't write local constants, because the framework ones say the same thing and are what other Android code uses.

The content height stays ScreenUtils.getScreenWidth(). The dismiss listener, background and holder stay the same too. Since the constants have the same values, behaviour does not change. A quick manual check is still worth doing: open the sheet and confirm it is anchored to the bottom and spans the full width. Other files in this pass probably get the same cleanup and still need a look.